The RDF reading code carries needless noise. It has temporary locals that are returned or passed on at once, a single-use import, and a redundant asResource() conversion on a value that is already a Resource. These trip static-analysis checks and make the code harder to read. Clean them up without changing behaviour.

In RDFReader the label loop pulls the literal into a local, then its string and the language into two more locals, only to hand them straight to setLabel. The Literal import exists solely for that local. Further down, listResourcesWithProperty yields a ResIterator, whose next() already returns a Resource, so calling asResource() on it adds nothing. I fold the label arguments into a single setLabel(stmt.getLiteral().getString(), stmt.getLanguage()) call and drop the unused import. I also assign iter.next() directly.

Evaluation order and the values passed stay the same. getLiteral still throws on a non-literal label as before, so edge cases don't shift. The same pattern of immediately-returned or immediately-consumed locals appears in DefaultHandler.getSubjectValue and in RDF2iiRDSMapper, so I inline those too. Tests only need to confirm that labels and topic types are read exactly as before.